In the Border tab of the Style and Filtration window, a new blank rule shows no Rounded or Semicircle Sides check box. Those boxes appear only when a rule already has the matching transform, so a user cannot make boxes rounded from this editor. Ticking Rounded where the box does appear also seems to have no effect on the drawn PERT boxes. Users should always see both check boxes. Ticking Rounded on a rule and applying it should give that rule's boxes rounded corners.

Right now the panel builder adds at most one check box. If the rule has a rounded-box transform it adds roundedCheck. Otherwise, if the rule has a semicircle-sides transform, it adds semicircleCheck. If it has neither, no box is added. So a blank rule can never be switched to rounded from here. The listeners also call setOrCreateTransform with null as the value. That probably leaves a transform that does nothing when the style is built, which would explain why ticking Rounded does not round the corners. I mean to pass Boolean.TRUE instead. I still need to check how the transform value is read when the rectangle style is created.

The fix is to always add both check boxes. I could keep the conditional and add some other way to turn the transform on, but showing both boxes is simpler and matches what the listeners already handle. When Rounded is cleared, the listener already removes both the rounded-box and semicircle-sides transforms. With both boxes now visible, semicircleCheck has to be unticked too, or the UI would show Semicircle Sides as on when the rule no longer has it. That unticking fires the semicircle DESELECTED listener. It removes a transform that is already gone, which is harmless. Ticking Semicircle Sides without Rounded is still allowed, so I need to look at how the style treats that on its own.

A test should open the editor on a PERT, add a new blank rule in the Border tab, and tick the showing Rounded box. After Apply, it should wait until the job's plot element gives a rectangle style with rounded corners. Finally it should restore the default rule set so other tests are not affected.